ContractDetailsViewModel still imports Router, SchedulersProvider and NotificationHistoryScreen from old locations that are being retired. Several competing copies of these types are being merged into shared ones. The view model needs to build against the shared router, schedulers and navigation screens without changing its behaviour.

Right now ContractDetailsViewModel pulls Router from app.ids.domain.core, SchedulersProvider from app.ids.presentation.base and NotificationHistoryScreen from app.ids.presentation.common.screens. Other presenters across the codebase are moving to a single Router in app.mobile.core.domain.interactor and to AppSchedulers in app.ids.presentation.base. This file has to follow, or it ends up tied to types that other modules no longer share. I'll import AppSchedulers under the alias SchedulersProvider, as several other files do with their own local names. That keeps the constructor parameter and body untouched and the change small. NotificationHistoryScreen now comes from app.ids.presentation.navigation.screens.

The shared Router and AppSchedulers probably need to offer the same methods this class calls, such as navigateTo, and an io/ui pair. I still need to check that against the real signatures. The navigation params and interactor imports stay as they are. Nothing here changes behaviour, so the main test is that the project compiles. A test that navigating to the notification history still opens that screen would also help.